On API 19 and above, any activity extending BaseFragmentActivity crashes during title bar setup if its layout has no status-bar padding view. Such screens should open normally and skip the padding adjustment, while screens that do include the padding view keep their current behaviour.

On SDK 19 and above, the title bar setup adds FLAG_TRANSLUCENT_STATUS and then looks up titlebar_ll_paddingTop with findViewById. It assumes the view exists: it makes it visible, logs the status bar height, and sets the view's LinearLayout params height to getStatusBarHeight(). A layout without that view makes findViewById return null, so the first setVisibility call throws a NullPointerException and the activity fails to start.

I'll wrap all the padding work in a null check. This keeps the translucent flag and the rest of the setup, such as the back-area listener handling, exactly as before. The alternative of requiring every layout to include the padding view pushes the burden onto every subclass, so I'm not taking it. The cast to LinearLayout.LayoutParams still assumes the padding view sits inside a LinearLayout, and I leave that as it is. A test should open an activity whose layout lacks the padding view on API 19 or above and expect no crash. It should also check that a layout with the view still ends up visible at status bar height.